Two login problems need fixing. A wrong password is reported correctly on screen, but the login call still behaves as if the user were signed in. The reply's status should come back as a failure with nothing stored. Separately, after logging out and logging in again with "remember password" unticked, the next visit to the login screen still shows the old account and password. Turning "remember" off should actually forget the form, so a shared device does not keep showing someone's credentials.

In DataResult's login path, the code copies the status and message into the BaseResult. It then reads userID, token, companyID and the other fields from resultJson without checking the status. It also saves the whole reply under "LoginInfoJsonStr". For a rejected login this either throws or overwrites the session Constants and stored info with whatever the error body holds. I'll wrap that block in a check that the status is 0, so a failure only reports its code and message. On the LoginActivity side, the success branch sets "isSave" and "isLogin" only when remember is ticked. When it is unticked, the old true values stay in preferences, so the next LoginActivity refills the form. The fix is an else branch that writes both as false. I'm also adding a default next to case -4 so any other non-success code dismisses the progress dialog and shows the message, instead of leaving the screen hanging.

Other endpoints that parse the reply body with Gson into BaseResult should probably take code and desc straight from the DownloadResult status and message, to match login. The ChildPhoneResult catch blocks also need to set a failure code or null so a dead server shows as "请求失败".

For tests, the wrong-password case should assert that DataResult.login returns status code 1, not just that a toast appears. The remember case should go through the own tab's log-out, untick login_cb_remember_pwd, log in, wait for the screen to finish, then build a fresh LoginActivity and check that user_account is empty. That needs openTab and OwnActivity in the test.